PacketManager marks an unparseable group address with a bare -1, and its callers compare against the same literal. Other parts of the app use unnamed magic numbers in the same way. The "invalid address" marker should have one shared name, so producer and callers cannot drift apart.

Right now getIntFromAddressString starts ret at -1 and only overwrites it when the string splits on "/" into three parts and parses. Two builders then check gpa == -1: one returns early, the other returns null before writing the high and low address bytes. That sentinel agreement lives only in the repeated literal. I want a single named value in Defs, next to the other named values the app keeps there, and I'll use it in the initializer and in both checks. A separate validity method or an exception would change the callers' control flow, and that isn't needed for this cleanup.

The constant has to keep the value -1. Any other caller that still compares against -1 directly would silently break otherwise, so I should search for other uses of the return value. A test should confirm that malformed input, such as a wrong part count or non-numeric text, still produces the sentinel. It should also confirm the packet builder still returns null for that input.